The confirm helper in ContactTest taps the OK button of the latest dialog immediately. If the dialog has not appeared yet, the tests fail with a null pointer error instead of confirming. Tests should wait until a confirmable dialog is actually showing, then tap it.

Right now confirm() grabs ShadowDialog.getLatestDialog(), looks up R.id.ll_button_ok and clicks it, then idles the main looper. That assumes the dialog already exists. When the dialog is opened asynchronously, for example after a background step or a posted runnable, getLatestDialog() can return null, or an older dialog that is no longer showing, or a dialog whose OK view is missing. Any of these leads to an NPE or a click on the wrong dialog. Idling the looper first would not be enough if the dialog depends on work off the main thread.

I'll reuse the existing waitUntil helper with a description. Its condition requires that the latest dialog is non-null, that isShowing() is true, and that it has the OK button. Only then do I find the button and click it. The Dialog import is then unused and can go. A test should pin down that confirm works when the dialog appears after a delay.